The scene event relay no longer lines up with the reworked Timegraph. It still uses the old listener-list accessor and the old update entry point. Clock attach, detach, show, hide and change events must keep reaching Timegraph's time listeners and keep moving the graph forward.

Right now SceneEventRelay forwards each attach, detach, show and hide event by calling Timegraph.getListenerList(owner) and one of its fire methods. On changed it calls Timegraph.update(owner, time). Timegraph is being reworked in several ways:
- time is now an Offset rather than a TimeValue, and PlaybackEvent.getTime returns an Offset.
- TimeListenerList is used through instance calls.
- the frame step is the private flush(Offset). It records the time, drains records and fires fireUpdate and fireFinish around the work.

So the relay needs the static accessors that now reach Timegraph's internals, which are getTimeListeners and flush. The new test drives the graph through Timegraph.flush(graph, time) in the same way. I still need to check that getTimeListeners exists and that the fireAttach, fireDetach, fireShow and fireHide methods keep their names on the list.

I keep the relay a thin static-forwarding shim rather than giving it direct access to the fields, so it stays in step with how Timegraph exposes its private parts. TimeListenerList gains a second constructor taking a ConstructorMarker, and the relay gets the same one. It only delegates to this(owner). Whoever builds the relay that way probably needs a look.

A test should check that a clock change flushes the graph at that time. For example, an animation that starts at 1000 has not yet hidden its target at 500. A test should also check that listeners see each attach, detach, show and hide event with the event's time.